Many Robolectric test classes tear down WorkManager after each test by reaching straight into WorkManager's internal implementation class. That internal API is fragile and the same teardown is copied across many test files. I want one shared, stable way for tests to release WorkManager between tests.

Each of these test classes, including CheckoutXActivityTest, has an @After method that calls WorkManagerImpl.setDelegate(null). This resets the process-wide WorkManager so the next Robolectric test's EditorApplication can set it up again; the comments in several files explain why. The call depends on androidx.work.impl, which is internal to the library and can break on any WorkManager upgrade. Because the same call sits in a dozen files, fixing it everywhere would mean a dozen edits each time.

I plan to put one helper, releaseTestWorkManager, in the app.core package. Every test's @After then calls that helper, and the androidx.work.impl import goes away. This keeps each test's method name and @After timing the same, so the teardown order next to other @After methods, such as the FileProvider cleanup in SharedFileDropTest, should stay as it is. The helper's own body still needs deciding. It must leave WorkManager free to be set up again in the next test. A test run that puts several of these classes in one process should show that the setup succeeds every time.